The built-in online speech-to-text settings let me pick a provider preset, enter an API key, choose a model and set a base URL, but there is no way to tell the engine which language I am speaking. The recognizer has to guess, and it guesses worse for short or mixed-language clips. I want a language hint field under the base URL in that section, saved per preset, so the engine sends whatever I typed. Stray spaces around the value, such as " zh ", should not end up in what the engine sends.

Right now `BuiltinOnlineConfigSection` keeps per-preset state for the model, custom model and base URL, each tied to `remember(preset.id)`. The base URL field's `onValueChange` writes the raw text into `baseUrlState` so the field shows exactly what was typed. It then stores the trimmed text in the public prefs under "asr_base_" plus the preset id. Nothing in the section stores a language. The engine side already reads `SettingsPreferences.getAsrLanguage(context, presetId)`, or is expected to, so the missing piece is a place to enter the value.

I want a second text field that behaves just like the base URL one: show as typed, persist trimmed, keyed by the preset id. Pasting the same lambda with a different prefix would work, but then two copies drift apart. So I'll pull the pattern into a small local function, `keptUnder(prefix, state)`, that returns the `onValueChange` callback. It closes over `context` and `preset`, so it has to live inside the composable. It takes a `MutableState<String>`, which needs the new import. The base URL field switches to it with no change in behavior. The language field uses the "asr_lang_" prefix. That prefix has to match whatever key `getAsrLanguage` reads, and I still need to check that before relying on it. The language state loads from `getAsrLanguage(context, preset.id)` under `remember(preset.id)`, so switching presets reloads the right hint. The label comes from `tr(R.string.s_yuyin_yuyantishi)`, and that string resource needs to exist. Unlike the base URL field, the language field stays always enabled and has no placeholder or supporting text.

Edge cases: an empty field stores an empty string, which the engine should treat as "no hint". That is a reader concern, and I should confirm it. Trimming only on storage means the field still shows " zh " while the stored value is "zh", so typing stays smooth.

The test should open the speech settings and type " zh " into the field found by that label. It should check that the untrimmed text is still displayed, then assert that `getAsrLanguage` for "aliyun_bailian" returns "zh". That pins both the show-as-typed behavior and the trimmed key the engine reads.